The LiveOps utility class still relies on the core SDK's debug logger and on an old name for the receiver's status flag, so it breaks as the core classes are reorganised. LiveOps should log through its own logger and report receiver status from the current flag, with no change in what gets logged.

Right now the utility class imports `com.igaworks.core.DebugLogger`. It uses it in the two catch blocks around the `checkSelfPermission` handling, logging "checkSelfPermission Error: …" under the `IGAW_QA` tag at level 0. The receiver status method returns `LiveOpsReceiver.enabled` inside a try/catch that falls back to a warning. The surrounding work moves LiveOps off core helpers. `PushTrackingQueue`, `HttpPostThread` and `ImageLoader` are switching to `LiveOpsLogger`, and `PopupTrackingManager` is moving to the renamed core classes. This file would then be the one place still tied to the old core logger.

I'll point both catch blocks at `LiveOpsLogger.log` with the same context, tag, message and level. It lives in `com.igaworks.liveops.util`, which is probably this class's own package, so dropping the core import is enough. I still need to confirm it has the four-argument overload. The status check should read `LiveOpsReceiver.active`; I should check that the receiver now exposes that field. The method only reads the flag and never sets it. A test should show that the module builds without the core `DebugLogger`, that a permission failure still logs the same `IGAW_QA` message at level 0, and that the status method returns whatever `LiveOpsReceiver.active` holds.